The settings store's public flows have names that don't match what they emit. `appReviewFlow` carries ClusterSettings, `decimalsFlow` carries RemoteControls, `tripFlow` carries the stored ReviewInfo, and `distanceFlow` carries the screen orientation. The class doc comment has to spell out this mapping one flow at a time. Tests that read these flows look wrong at a glance, and it is easy to subscribe to the wrong one. I want each flow named for what it actually emits, with all readers of the repository, including the tests, using the honest names.

SettingsRepository exposes a set of public final flows built from dataStore.b() via A7.N with indices 4 through 10 and beyond. Some are wrapped in A7.u0_2.r with ioDispatcher and some are not. The field names bear no relation to the values. scrollFlow emits the user id, orientationFlow the auth token, unitsFlow the lock/unlock key code, clusterFlow the landscape cluster width, and alertFlow the trip-master distance. The class doc works around this with a long key that maps each name to its real content. In this test class, `settings.appReviewFlow` is cast to ClusterSettings, `settings.decimalsFlow` to RemoteControls, and `settings.tripFlow` to ReviewInfo. The casts are correct, but a reader can't trust the names.

My fix is to rename the fields to userIdFlow, screenOrientationFlow, lockUnlockKeyFlow, remoteControlsFlow, clusterSettingsFlow, clusterWidthFlow, tripMasterDistanceFlow and reviewInfoFlow, and authTokenFlow for the old orientationFlow. soundFlow and darkFlow already read sensibly, so I leave them alone. I considered keeping the names and improving the doc comment, but that leaves every call site misleading, and the doc table would still be needed. With honest names, the doc shrinks to a note that the flows are named for what they emit and that reviewInfoFlow emits ReviewInfo or null. The comment about which flows go through the IO dispatcher also gets rewritten in the new vocabulary. The constructor wiring has to keep the same index and the same wrapping for each flow, so that behaviour doesn't change.

Because these are public fields, every reader has to move with the rename. That covers this reach test and also SettingsScreenTest and SettingsRepositoryTest. Production collectors probably need the same treatment, perhaps the view model and whatever consumes the auth token and user id, so I need to search the whole project for each old name. A missed site is a compile error rather than a silent bug, which makes the sweep safe to finish. One risk is a name collision: `orientationFlow` is being freed while `screenOrientationFlow` takes the orientation role, so I must not map a leftover `orientationFlow` reference onto the orientation value.

In this file the assertions stay the same and only the flow they read changes. Choosing Imperial should settle clusterSettingsFlow to UnitSystem.Imperial. Binding keys should show in remoteControlsFlow, with lockUnlockScreenKey equal to KEYCODE_PAGE_DOWN and scrollUpKey equal to KEYCODE_VOLUME_UP. The review scenario should see reviewInfoFlow's appLaunchNumber go to 6 on start, then reset to 0 after "Rating us", with lastTimePrompted later than yesterday. The round-trip test in SettingsRepositoryTest already checks each renamed flow against its stored value, and that test is what pins the mapping down.